The network error handler no longer matches how the Kotlin account and login code are exposed to Java, so the build breaks. When a request fails because the session is invalid or the account is closed, the user must still be logged out and sent to the login screen.

Today `logoutAndOpenLogin` and the branch for error code 10080 both call `AccountManager.Companion.clearUserData(context)` inside a try/catch that swallows any exception, and then call `LoginActivity.start(context)`. `AccountManager` is probably a Kotlin `object` now rather than a class with a companion object. From Java, such an object is reached through `INSTANCE`, and there is no `Companion`. So both call sites should go through `AccountManager.INSTANCE`. I could instead put `@JvmStatic` on `clearUserData` so Java calls it directly, but that means changing `AccountManager` itself. Using `INSTANCE` keeps the fix inside this handler.

On the login side, the `@JvmStatic` companion method in `LoginActivity` is named `startNewTask`, but this handler calls `start`. Renaming it to `start` lets the existing calls resolve without touching them. The flags it sets still let a non-activity context launch login and leave login as the only activity in the task. Any other Java callers of `AccountManager.Companion` or `startNewTask` still need a look.

A test should pin down two paths. For code 10080, the handler shows the "帐号已注销" toast, clears user data and opens login. For the dialog callback, it clears user data, opens login and records the dialog tracking event.